The screens send requests and cancel them through an HTTP client whose entry point is imported from a different, unclear package in almost every file. The forgot-password screen also builds its captcha and reset requests by casting a generic builder to a params builder, which throws ClassCastException if the builder type ever differs. One screen cancels with a different method from all the others. I want every screen on one consistent OkHttp-based client, with typed form-post builders and uniform tag cancellation. Request contents and the cancel-on-destroy behaviour must stay the same.

In the forgot-password activity, both the captcha request and the reset request take a RequestBuilder from HttpRequestManager.post() and set the URL. They then cast it to ParamsRequestBuilder so they can set the "FORGET_PWD" tag and add the JSON map as the single form parameter "data". The code's own comment says the cast assumes post() returns that subclass. onDestroy cancels the tag through HttpRequestManager.getInstance() and stops the countdown timer. Across the project, HttpRequestManager comes from several different packages, so it is unclear which client a given screen is talking to. RefuseOrderActivity also calls cancel instead of cancelTag.

I am moving everything to OkHttpUtils. Its post() already returns a PostFormBuilder, so tag and addParams are available without a cast, and the ClassCastException risk goes away. The tag no longer needs the (Object) cast either. I am not keeping a wrapper around the old manager, because the scattered import paths are the problem. A single library with one cancelTag call makes the tag-based cleanup in every onDestroy and refresh listener read the same way. For RefuseOrderActivity, that means switching to cancelTag so it matches the rest.

What must not change: both requests still share "FORGET_PWD", so one cancelTag call in onDestroy covers whichever is in flight. The payload is still a Gson JSON string sent as the form field "data". The password is still encoded before being put in the map. The countdown timer is still cancelled. The other activities and refresh listeners only need their imports and cancel calls switched. The build dependency and any custom callback base classes, such as CaptchaCallback and ResetPwdCallback, probably need a look to be sure they extend this library's callback type. A test should check that each request posts to the right URL with exactly one "data" form field, and that destroying the activity cancels pending requests carrying the tag.